The face-capture and face-check screens are hard to read because several local names and fields do not say what they hold. In PersonFaceCheckActivity the camera field is called `forepart`, the Base64 string sent to the server is called `personFaceFile`, and a file name is called `dirs`. The related face verification screen has similarly vague names such as `stringExtra`, `nextString` and `it`. I want these renamed to describe their contents so the capture, save and upload flow can be followed and maintained safely. Behaviour must stay exactly the same.

Today PersonFaceCheckActivity builds a Fotoapparat in initView and stores it in a lateinit field named `forepart`. That field is used in takePicture to autofocus and capture, it is stopped before uploading, it is started in onStart, it is stopped in onStop, and it is queried for capabilities in adjustViewsVisibility. The name does not match the type. Someone reading onStart sees `forepart.start()` and has to go looking for what it is. I will rename the field to `fotoapparat` so it matches the library class, which is the plainest description the code offers. Calling it `camera` would collide in meaning with the existing `activeCamera: Camera` field.

In uploadPersonFace, the value returned by CommonTool.imageToBase64 is a string and not a file, yet it is called `personFaceFile`. The comment right above it already says the JPEG goes out as Base64, so `personFaceBase64` fits. In saveFile, `dirs` holds the millisecond-based file name that is passed as the child argument of File(localPath, ...), not a directory, so it becomes `fileName`.

The same cleanup applies in FaceCheckActivity. The "file_path" extra becomes `filePath`, and that name is carried into the personFaceCheck parameter in place of `it`. The `nextLong`/`nextString` pair collapses into a single `randomCode`. That code is sent to eidCode and then to eid_faceVerification, so both call sites need the new name. The pin callback parameter `eid` becomes `pin` and is forwarded to insertEID. Other files in the project probably get similar treatment and still need a look.

These are private or local names, so no callers outside the file should break. The one thing to confirm is that the callEid parameter rename doesn't matter to callers, since Kotlin override parameter names only matter for named arguments. Every use of `forepart` must be changed, or the build fails on the lateinit reference. A test, or a manual run, should confirm that nothing else changes. The camera should start and stop across onStart and onStop. A capture should still save a uniquely named JPEG in cacheDir and upload it. The random code should still be six digits whether the long is negative or not.